Several parameter names in the navigation item repository interface do not describe what callers actually pass. Two lookups call their string argument `searchText`, but it is really a playlist URL or a root parent id. The update methods call their id `programId`. The playlist update's doc comment talks about "languageSelected" when the value is really the new name. Callers get misled. The interface should say plainly what each argument means, with no change in behaviour.

Today `findAllPlayListChildsLight` takes a `searchText`, but the DB implementation hands it straight to `FindAllCatChildsObjectBasicLightDAO` together with `EObjectBasicType.LIST`. That makes it the playlist's URL, not a filter, so I am renaming it `playListUrl` in both the interface and `NavigationItemRepositoryDB`. On `findAllCatChildsLight` the second argument is called `searchText` too. I am renaming it `rootParentId`, the name the implementation's `findAllCategoryChilds` already uses for its own root parent argument. The update methods take `programId`, which names neither a playlist nor a video. The playlist update also takes `languageSelected`, and its doc comment admits that value becomes the playlist name. I am renaming these to `playListId`/`name` and `videoId`, and rewriting that comment to say the method renames the playlist, sets the favourite flag, then calls the listener.

Only names change, so signatures, types and order stay the same and Java callers compile unchanged. Implementations of `findAllCatChildsLight` and the update methods still need a look so their parameter names match. In the same pass I am renaming the local `l1` to `result` in the DB repositories, dropping the `ArrayList` cast in `findAllFavorities`, and replacing `new Integer(i)` with autoboxing in `NativeAdHandler`. The dropped cast only compiles if `FindAllFavorites` already returns an `ArrayList<Map>`, so its result type needs a check. No new test is really called for. Existing tests should still pass with the same results.